The task center's claim confirmation prompt no longer builds, because the PromptFragment builder it configures now uses different property names. The claim popup should keep the same title, body text, two-button style and labels it shows today, so users can still confirm or cancel claiming a task.

In TaskCenterFragment, the observer on viewModel.claimPrompt() builds a PromptFragment and sets title, description, style, primaryText and secondaryText inside the builder block. The builder now exposes titleRes, textRes, ctaStyle, positiveTextResId and negativeTextResId instead, so the old assignments no longer compile. The fix is a straight rename: each string resource and CTAStyle.DUO stays the same and moves to its new property. Primary becomes positive ("active now") and secondary becomes negative (cancel). I keep the existing run block, which handles the callback and dismisses with dismissAllowingStateLoss, exactly as it is.

The one thing to watch is the button mapping. If the two labels get swapped, confirm and cancel would do each other's jobs. Other PromptFragment callers elsewhere in the project probably need the same rename and still need a look. A test should check that the prompt shows the claimable title, the popup content, the DUO style, and the positive and negative labels in the right places.